Activity request codes across the editor are bare integers scattered through many files. The photo picker uses 110 in the menu, settings, more-tools, beauty editor, collage helper and photo editor. The blur screen uses 103 and the sticker screen uses 109. Each caller and its onActivityResult must quietly agree on the same literal, and nothing ties them together. A mistyped number or a reused code would send results to the wrong branch without any warning. I want these shared codes given names that every screen refers to, so that matching senders and handlers are plain to see and harder to get wrong.

Today PhotoEditorActivity.onActivityResult switches on literal request codes. On RESULT_OK, 103 applies the blurred photo, 109 adds a sticker, and 110 replaces the collage photo at positionCollage. 111 hands the first picked path to collageBeauty. On any other result it updates the color item, and for 103, 109, 111 or 112 it resets the tool panels. The blur launch passes 103 to BlurActivity.startBlurActivityForResult. The picker code 110 is repeated in MenuActivity, SettingMagicActivity, DirectMoreToolsActivity, BeautyEditorActivity and CollageBeauty, each with a comment warning that the launch and the handler must agree. The need is simply that these agreements live in one place.

I'm adding a shared holder, g3.editor.RequestCode, with BLUR, STICKER_SCREEN and PICK_IMAGE. Kotlin and Java callers import it. In the photo editor I replace 103, 109 and 110 in the switch, in the cancel check and in the blur launch. I also update the Javadoc so it names the constants. The values must stay 103, 109 and 110, so behaviour is unchanged. Java switch labels need compile-time constants, so in Kotlin these have to be const val (or Java static final ints), not plain vals. I leave 111, 112 and 1110 as literals for now. They come from collageBeauty and other paths I'm not touching here, and naming them properly needs a look at where each one is sent. This is a purely mechanical step. I'm not switching to the Activity Result API, which would reshape every caller.

Every other file that sends or checks 110 changes in step. If any sender kept the literal while its handler used the constant, things would still work only by coincidence. The comments that mention 110 also get updated. A test should check that BLUR, STICKER_SCREEN and PICK_IMAGE equal 103, 109 and 110. It should also check that the three are distinct from each other and from 111, 112 and 1110, so a result can never fall into the wrong case.